The service project screen (the fragment that lists a service group's products) still calls RecyclerView and the reactive pipeline through short, unclear names: a view holder type called dk, an observable type b.g_2, and methods named a, c, d and a_. These are not the public RecyclerView and RxJava API that the rest of the app is moving to, so the screen is hard to read and probably does not build with them. It should use the standard named API while behaving exactly as it does now: same list setup, same item clicks, same loading of products.

Right now onActivityCreated sets up binding.recyclerView through three calls all named a: one adds a divider decoration, one passes true, one sets a FullyLinearLayoutManager. From the arguments I read these as addItemDecoration, setHasFixedSize and setLayoutManager. The adapter is attached with another a. The click listener's onItemClick takes a dk holder. Loading chains fetchDoctorList through c with a b.c.f mapping function that returns g_2.a(products), then d with a per-item function, then a bare d(), then b(...) with a ProgressSubScribe whose a_ override hands the result to onServicesLoaded. From how they are used, these read as flatMap with Observable.from, map, toList and subscribe with onNext. I want the code to say that directly.

I'm mapping each call to the RxJava 1 and support-library name it matches, not rewriting the logic. The surrounding code would make a redesign possible, for example dropping the flatMap/map/toList round trip for a plain loop that stamps the service id. But keeping the same operator chain keeps the behaviour the same: the fetch runs only when serviceGroup.isVerified() is false, each Product gets the group's service id, and the collected list goes to onServicesLoaded. That method calls super.onNext first, and a null or empty list leaves earlier items in place and only shows the empty text. The adapter is still created only when it is null, so the existing adapter and its click listener are kept when the view is rebuilt.

The divider decoration now comes from android.support.v7.widget.DividerItemDecoration, not the component package's version, called as before with getActivity() and 1. In the support class, 1 means vertical, which fits the vertical FullyLinearLayoutManager. I still need to check that the old component class gave the same divider look, because the drawable may differ. The click handler's parameter becomes RecyclerView.ViewHolder. That only compiles if ItemClickListener in the component package declares that type, so I need to look at that interface and change it too if it still names dk. Also, onNext(Object) has to be the real override point of ProgressSubScribe, and its super.onNext has to still do the progress handling that super.a_ did. I need to check ProgressSubScribe.

The same renaming touches other screens: the message center, the today-alert screen and the search screen use the same decoration, the dk holder and the old observable types. The new Observable and RecyclerView imports must replace the old ones, not sit next to them. The click handler still casts adapter.getItems().get(position) to Product, assuming items are Product and that the position indexes the adapter's own list. I'm keeping that as it is.

A test should pin down the loading behaviour. With an unverified group, every product from fetchDoctorList reaches the adapter carrying the group's service id. A verified group triggers no fetch. An empty result keeps the existing items and shows the empty text. A rebuilt view reuses the same adapter instance. Clicking a row passes the Product at that position.